The page setup panel only works inside the text editor's own dialog, and it reads its page settings type from the old office document package. That keeps page setup tied to word-processing documents, while worksheets also need a full page setup dialog. The panel should work inside a shared print/page setup dialog that can serve several document kinds, and it should use the shared print page settings. Its current behaviour must stay the same: the line-number, border, apply-to/section-start and margin-reload flows.

Today `PageSetupPanel` keeps an `EditorDialog` as `host`. It reaches the document through `host.getOwner()`. It calls `applySettings(settings, 7, 11)` before the first line-number dialog, guarded by the `link` flag. It calls `applySettings(settings, 7, 0)` for the border button and, on a non-null result, sets result 2 and closes. It asks `hasMultipleSections()` to clear the section start (key 267) to -1 in both the combo and the store. It also reloads `host.marginsPanel` once that panel's view exists. All of this assumes the editor dialog and its owner. That assumption is why a worksheet cannot reuse the panel.

I am switching `host` to `PrintSetupDialog` and importing `PageSettings` from `app.print`. The dialog's owner is replaced by a handler reached through `host.getContext()`. The new `PrintSetupHandler` interface supplies `applySettings` (a default that delegates to `execute`) and `hasMultipleSections`, so the panel depends only on that contract. `SheetPageSetup` implements the same calls for worksheets, and its `hasMultipleSections` returns false, so the section-start clearing never fires for sheets. `setResult` becomes `setDialogResult`, and the margins page is now the dialog's `pageTab`. I prefer this to adding worksheet branches inside the editor dialog, because sibling panels such as `PageSetupPanel2` are moving to the same dialog type.

I still need to check that `LineNumberDialog` accepts the new host type. I also need to check that `pageTab` exposes `view` and `reload` the way `marginsPanel` did. Tests should confirm four behaviours. The line-number button applies settings with code 7, sub 11 only on the first click. The border button closes with result 2 only when `applySettings` returns non-null. A multi-section context clears the section start to -1. Swapping values reloads the page tab only once its view exists.